The application class and a few activities carry needless clutter that makes them harder to read: fully qualified type names where the short name is already imported, redundant `ThreeDApplication.this`-style qualifiers, pointless casts, and duplicated temporaries. I want this cleaned up so the code reads naturally. Behaviour must not change: ad loading, Facebook token and profile tracking, and the saved ProfileId stay exactly as they are.

In the application class, `onCurrentAccessTokenChanged` spells its second parameter as `com.facebook.AccessToken` while the first is the plain `AccessToken`. The getter also returns `com.facebook.AccessTokenTracker`. Since the short names already compile for the field and the first parameter, they probably resolve to the same Facebook types, so shortening them changes nothing. Inside the `ProfileTracker` anonymous class, `ThreeDApplication.this.getApplicationContext()` can become `getApplicationContext()`. `ProfileTracker` is not a Context, so the call still goes to the outer application. In `LoadAds` I write `new InterstitialAd(this)`: that code runs directly in the application method, not in an inner class, so `this` is the same object.

The same kind of cleanup applies in the other activities. I drop the self-cast before `getMenuInflater`, the `toString()` calls on values that are already strings, and the `ImageGallery.this` qualifiers, plus an unused import and an unused local. The two thumbnail `LayoutParams` variables point to the same object, so I merge them and keep the 30% square. The one risk is an unqualified call resolving to a member of an anonymous class. I check that none of the enclosing anonymous types declare those names. No new tests are needed. A build and a smoke run of login, profile save and interstitial loading should confirm nothing changed.